Closing the registration screen doesn't stop its verification-code countdown right away. The background countdown thread keeps running after the activity is destroyed. Every opened-and-closed registration screen leaves a live thread behind until the countdown finishes on its own. The countdown should end promptly when the screen goes away.

Right now onCreate starts an anonymous thread running CountdownRunnable and keeps no reference to it. onDestroy only sets countdownFinished to true. The runnable loops and calls Thread.sleep(1000) between ticks. It probably notices the flag only on its next pass, so the thread stays alive after destruction for up to a sleep interval. If the flag check isn't where I expect, it could stay alive longer. When the sleep is interrupted, the catch block just prints the stack trace and the loop carries on.

I'll keep the thread in a countdownThread field and interrupt it in onDestroy, alongside setting the flag. In the InterruptedException handler I'll return instead of looping, so an interrupt ends the run at once. Relying on the flag alone can't wake a sleeping thread, which is why the interrupt is needed. A test should count live threads whose stack includes CountdownRunnable. After setup that count should rise by one, and after pause, stop and destroy it should drop back to its earlier value.